One test in the chart panel test class checks the drawn candles with its own inline code: the colour lookups, counting bodies against the visible range, and comparing the last body's top with the bar's open and close. The class already has a helper that makes that last-candle check, so the same logic lives in two places and can drift apart. The test should rely on the shared check and stay as strict as it is today.

The MIN15 aggregation test builds a lot by hand. It fetches the green and red resource colours, collects the candle bodies through ChartScreen.candles, and asserts their count equals lastIndex minus firstIndex plus one. It asserts the last index is the final data bar. Then it reads that bar's open and close and checks that the top of the last body sits within 1.5 pixels of the higher of the two prices, found as the smaller pixel value from priceToPixel. Further down the class, assertLastCandleIsBar already fetches the same two colours, and its doc comment says the last drawn candle lies between the given bar's open and close. It is simpler to call that helper with data().getSize() - 1 than to keep a near copy inline.

I'll keep the explicit assertion that getLastIndex equals the final bar, because the helper receives the bar index and probably does not check it against the model's last index. I'll also keep h = chart.chartHeight, since the price-label checks further down probably use it. The body-count check has to stay somewhere. I still need to read the helper's body and confirm it asserts one body per visible bar, the way this test does now. Once that is confirmed, its doc comment should say so. The test must still fail if a candle goes missing or the last body drifts from the final bar's prices.